In MenuScreen, the menu's paint path and its text loading pass values through single-use locals: a temporary Image in state 0 of the draw switch, and two throwaway Strings in loadTexts for the story/help text and the credits text. These names add nothing and make the methods longer to read. Please tidy these spots so each value goes straight to the call that uses it. Keep the comment about '$' line separators and 200-pixel wrapping. Nothing visible should change: same background placement, same wrapped lines, same lazy loading.

Right now, state 0 of the menu's draw switch copies this.menuBackground into a local Image called localImage and passes that to paramGraphics.drawImage at 0, 0 with anchor 20. In loadTexts, the long story and help text sits in a local str1 and the credits text in str2. Each is then handed to ImageUtil.wrapText with FontMetrics.font and a width of 200, and the result goes into storyText or creditsText. None of these locals is used again or changed in between, so they only add length.

The aim is plain readability. I'll pass this.menuBackground straight to drawImage and put the string literals straight into the wrapText calls. Behaviour stays the same: the same field is read at the same point, and the same literal reaches the same method with the same font and width. Java evaluates arguments in order, so there is no side effect to worry about. The literal becomes a constant pool entry whether it sits in a local or not.

One alternative is to make the texts static final constants with names. That would keep the long Chinese string apart from the call. But it adds new fields to the class, and the only code that uses these strings is this lazy-init method, so a constant gains little. Inlining the literals stays within the method and keeps the change small. The two comments above the story text, one about '$' separating lines and one about wrapping to 200 pixels, I'll merge into a single comment on the wrapText call so that knowledge stays next to where it applies.

The thing to watch is the literal content. It has to stay exactly the same, character for character. That includes the full-width brackets, the ellipses, the lone "$ $" that makes an empty line between sections, and the ASCII punctuation in the credits text. Any slip would quietly change the wrapped output. I also have to keep the null checks on storyText and creditsText as they are, so the lazy loading is unchanged. In the draw case I keep the menuAnimation.draw call that follows, with its arguments, exactly as it is.

Nothing outside these two spots needs to change. No signatures or fields change, so other code that reads storyText or creditsText is unaffected. A sensible check is to compare the arrays wrapText returns for both texts before and after, line by line, with the same font and 200 width. The menu background should still draw at the origin with the same anchor.